The Settings screen has three problems. When the stored language preference is "en", the current-language label shows Bahasa Indonesia instead of English. Opening Settings calls the repository's logout routine just to load the schedule list, which should not end the user's session. Uploading a diagnostic log fails because the upload request has an empty URL. The screen should label English correctly, load schedules without logging the user out, and send logs to the server's log-upload endpoint.

The label logic reads "language" from the pref_language shared preferences and shows english_default only when the value is empty. Any other value falls through to bahasa_indonesia, so an explicit "en" is shown as Indonesian. I'm treating "en" the same as the empty default. Every other value, including an Indonesian code, keeps the Indonesian label. In onViewCreated, after observing lazyUser with ScheduleObserver and showing the loading overlay, the fragment calls settingsRepository.logout(). The comment says this is the call that fetches the schedules. Logging out just to load data is wrong. I'm switching to clearCache(), which per the comment fetches the list through getSchedules. I still need to check that clearCache really triggers getSchedules and feeds lazyUser. Otherwise the loading overlay never clears. Those repository changes live elsewhere.

For the log upload, MultipartUploadRequest is built with an empty string, so there is no upload target. I'm taking the base URL from PrefStore through Koin's get and adding "api/uploadLog". That keeps the host configurable instead of hard-coded. This needs the Koin android get import and PrefStore to be registered in a module. If baseUrl is null, the URL becomes just the path, which will probably still fail. I also need to confirm that baseUrl ends with a slash. Tests should cover the "en", empty and Indonesian cases for the language label, check that opening Settings does not log the user out, and check the composed upload URL.